Several Compose UI classes, including the settings composables, do their null-parameter checks, equality checks and value clamping by calling into a helper class that lives in an internal Google ads package (com.google.android.gms.internal.ads). Our UI code should not depend on an unrelated library's internal helpers. Any update to that library could rename or drop the class, and readers cannot tell what a call like u21.I or u21.L does. These checks should use the standard Kotlin runtime equivalents, and the UI behaviour, clamping results and error messages should stay the same.

In this class the lambda bodies use a class named u21 for three jobs, and the name is unclear. u21.I takes a name string and then a value, and it appears at the top of almost every branch. It is probably a null-parameter check. u21.A compares two objects, for example the density, font family resolver, resolved style and typeface against the fields of sizeCache, and the composite key against composerImpl.G(). u21.L clamps an int between two bounds read from the incoming constraints. In the sibling files u21.K does the same for floats: the absolute scroll position, and alpha between 0 and 1. None of these have anything to do with ads.

The Kotlin runtime already has these operations, and the project already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So I am mapping each call onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn. I am not writing a small local helper class. That would only swap one opaque dependency for another, and it would not match how the other lambda classes read once they get the same treatment. The standard names also make the comments clearer. The comment about the packed minimum size can now say "coerceIn" and stop naming u21.L.

The main trap is argument order. u21.I takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name string has to stay byte-for-byte the same, including "$this$composed", "$this$layout", "$this$NextCenterAlignedTopAppBar" and "typeface" for the local named value. Otherwise the exception message would change. For areEqual the order does not matter, because it is null-tolerant and symmetric. The comparison against sizeCache.a still uses reference inequality on layoutDirection, and I am leaving that as it is. The cache is still refreshed only when an input changed.

For the clamps, coerceIn has int and float overloads, so the int calls in the layout lambda and the float calls elsewhere resolve without casts. One thing still needs a look: coerceIn throws when the minimum exceeds the maximum. I need to confirm that u21.L and u21.K treated an inverted range the same way, since the bounds here come from f2.a_2.j/h and i/g on constraints. If they silently returned something instead, the layout path could start throwing. I expect the constraint getters keep min at or below max, but I want to confirm that rather than assume it.

Beyond the call sites, this file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The u21 import has to go once no references remain, so I will check that no u21 use survives in this file. The same replacement goes through the other lambda classes: the switch lambda, the content lambda and the audio preferences lambda. After that I can check whether anything outside the ads code still imports u21.

A test should pin down several things. Passing null to each checked parameter must still throw, and the message must name the same parameter as before. The size cache must recompute only when one of its five inputs changes, including when an input goes to or from null. The layout branch must clamp the packed width and height into the constraint bounds, with values below, inside and above the range, and the result must match the previous output. The float clamps at their edges (alpha at exactly 0 and 1, and a scroll that overshoots the maximum) should give the same values as before.